The code reaches the logged-in user's profile and the app context through many different accessors on AppGlobals, such as session.userInfo, userInfo(), activityTracker.userInfo(), session.context and context. Callers disagree about which one is the source of truth, and that makes the code hard to follow and easy to get wrong. Every caller should read user data and the context from one canonical place each.

In DialogViewModel, the translation language list and filterLangs both read nativeLangList and the study languages from AppGlobals.session.userInfo. switchTransLang resolves the localized "turn off" label through AppGlobals.session.context. The rest of the app reaches the same things through other routes, and I want one route for the user profile and one for the app context. So I point these reads at AppGlobals.userPre and AppGlobals.gContext. The current language still comes from session.preferences.currentLang, and I leave that as it is. I only swap accessors. I don't wrap them in a helper, because a helper would just add another indirection.

The off-label comparison must keep using the same resource, R.string.ui_turn_off, so the selection logic still matches exactly. Other callers move the same way, including PageUtils, RouteIntents, the recharge, crew and vocab view models, and the debug request. I still need to check that userPre holds the same live data as session.userInfo, especially the language lists, and is not a stale copy. A test should confirm that filterLangs still puts the current language first when it is in the list, and that picking the off label still turns translation off.